The margin reader helpers in LayoutAttrs (getMarginTop, getMarginLeft, getMarginRight, getMarginBottom) obtain a styled attributes array each time they are called and never give it back. Each one hides the lint warning about this instead of fixing it. These helpers probably run while views are inflated, possibly many times. Not returning the arrays wastes pooled framework resources and leaves a real lint finding silenced. I want each helper to release what it obtains. Their return values must not change, including the 0 result when the attribute is absent or unknown.

Each of the four getters looks up a framework attribute id by name with getAttrId. If that id is not 0, it calls context.obtainStyledAttributes with a single-element array. When getIndexCount() is exactly 1 it reads getDimensionPixelSize(0, 0); otherwise it uses 0. The TypedArray is then dropped without recycle(). Every method carries @SuppressLint("Recycle"), so the warning that points at this is silenced instead of acted on. That is the whole problem: the arrays come from a shared pool and are meant to be handed back once their values are read.

The simplest fix is to call a.recycle() inside the if block, right after the value is read into the local, and then drop the four annotations. Once they are gone, the SuppressLint import is no longer used and goes too. A try/finally could recycle the array even if a read throws, and the code would still work that way. But the reads here are a single getIndexCount and getDimensionPixelSize, and the value is already in a local before recycling. A plain call after the read keeps each method short and is enough for lint. When attrId is 0 nothing is obtained, so nothing needs recycling, and that path stays as it is.

Behaviour should not change. The same conditions and the same 0 defaults produce the same results. A test should inflate or build an AttributeSet with and without each margin set. It should check that the returned pixel sizes match, that an unset attribute gives 0, and that lint no longer reports Recycle for these methods.